In ResultActivity, two unrelated click handlers both build their intent in a local called mEffectIntent. One goes back to the saved-photo list (MyPhotoActivity) and the other returns home (SplashActivity). The shared name says nothing about where either goes and makes the code harder to read. Each variable should be named for its destination, with navigation behaviour left exactly as it is.

Both listeners in ResultActivity create a local mEffectIntent. One targets MyPhotoActivity and the other targets SplashActivity, inside the dialog's confirm handler. Both add FLAG_ACTIVITY_CLEAR_TOP and the "EXIT" extra before calling startActivity. The name probably suggests an effects screen, and its m prefix reads like a field, yet these are short-lived locals. A reader has to read the class argument to learn where each one leads. I'm renaming them to listIntent and homeIntent, which matches the comments already above each handler about returning to the saved-photo list and to SplashActivity. This is part of a wider naming cleanup. Other classes are getting the same treatment, such as imageSource becoming orientation and adManager becoming interstitialAd.

The flags, the extra, the target classes and the order of dialog.dismiss() before startActivity all stay the same. Each variable is scoped to its own anonymous listener, so nothing else refers to these names. Because no behaviour changes, no new test is needed. Still, a check that tapping each button reaches the expected activity with the "EXIT" extra would confirm the rename broke nothing.